The bill query screen returns wrong or broken results when filtering by date. Some date filters compare against unquoted dates, so they match nothing sensible. The bill-wise report pulls every bill's lines instead of only the current bill's, and its per-bill and grand totals come out wrong. In some paths the row count and the rows fetched can disagree. Errors are swallowed silently, and an export that cannot create its file crashes. Cursors and the database are left open. Date filtering, per-bill listing, totals and exports should be correct, and failures should be reported to the user.

Several paths in this fragment build SQL by string concatenation against the text column DATEX. The comment near the first query explains that this works only because both sides are yyyy-MM-dd strings. Some queries forget the quotes, though. The "All Data as per Dates" count and row queries use `DATEX BETWEEN " + date1 + " and " + date2`. SQLite then reads an unquoted 2024-01-05 as integer arithmetic, so the comparison is meaningless. The per-bill query in the bill-wise report is worse: it ends with a stray `'` before `order by`, which leaves an unmatched quote, so the query fails. It also has no `SN =` filter. Even when written correctly it would return every bill's lines for the range, not the current bill's. I will quote all the BETWEEN bounds and add `SN = billnumber` plus the date range to both the per-bill count (`querycountyy`) and the per-bill row query. The count sizes the slots the loop fills, so both must use the same WHERE clause.

The other date path in this area, the first one with the comment, uses `>= date1 and <= date2`. Every array there is sized from `count(SN)`, and the sum and row queries follow it. I will make the upper bound exclusive in the count, sum and row queries together, so the count still matches the rows read. In the export, `datetwo` is reassigned to `nedate` before the row query. That is probably the day after the chosen end date, so the row query there should use `< datetwo`. The count query before it still uses `<=` with the original date. I need to check that these two agree in row count, or the arrays could overflow.

In the bill-wise report, `p` advances for the total row and the blank separator row, but `rw` is never updated. Those rows then overwrite the same slot. I will set `rw = p` after each increment. The totals are also wrong. `totalcostofbill` is never reset at the start, so repeated runs accumulate. `totalcostofbillno` gets no amounts added from the bill's lines. I will reset the grand total, add each line's FEEAMOUNT to the per-bill total, and add the per-bill total to the grand total when the total row is written. Where `totalcostofbillno` is zeroed per bill still needs a look.

Resource handling is loose throughout. The count and sum cursors `cz` and `cx`, and the main row cursor `c`, are never closed, and the database stays open after the list is built. In the Excel export, `sampleDB` is reopened without closing the earlier handle. The workbook is also local to the try, so an exception leaves the file handle open. I will hoist the workbook declaration, null it after a successful close, and close it in a finally block if it is still set. In the range export, the loop reassigns `c` on each bill without closing the previous one, and the final `c.close()` can hit null. Worst, if `Workbook.createWorkbook` throws IOException, the code goes on to `workbook.createSheet` and crashes. It should show a toast, close the database and return.

Finally, one catch block is empty, so the user sees nothing when an error occurs. I will show the exception message in a long toast there.

Tests should check these points. A date range ending on a given day gives the same count as the rows listed, with no array overflow. The BETWEEN queries return only in-range rows. The bill-wise report lists each bill's own lines, followed by a correct per-bill total and a blank separator. The grand total matches the sum of FEEAMOUNT and does not grow across runs. A failing workbook creation shows a message instead of crashing.